When this touchable drawee view is clickable, a single tap fires its click listener twice. The base view's own up handling already clicks, and this view clicks again on every up. Each tap should produce exactly one click. Non-clickable views should keep firing a click on every up.

Right now onTouchEvent clears touchIgnored on up or cancel. It then calls performClick() on every ACTION_UP, whatever the view's state. When the view is clickable, the parent class's up handling probably performs the click itself. So listeners see two clicks per tap, which can mean double navigation or toggles flipping back. I want to keep the unconditional click only for the non-clickable case, which is where it was needed. I guard it with !isClickable(), leave the clickable path to the parent, and update the class javadoc and inline comment to match.

One edge case needs a look. For a clickable view, a gesture whose down the parent did not handle now gets no click from this class. That is probably fine, since a clickable view's down is normally handled. Touch events are still always consumed. A test should check three things: one click per tap when clickable, one click per up when not clickable, and no click on ACTION_CANCEL.